SecretUtil carries dead code in its decrypt path and in hex2byte: an unused array-to-string conversion and redundant temporary variables, plus an import needed only for that unused conversion. It clutters the class and triggers unused-variable warnings. The class should be tidied without changing behaviour.

In the decrypt method, once cipher.doFinal returns decryptData, the code builds a string with Arrays.toString that nothing reads. It then stores the UTF-8 decoded string in a local, decypt_data, only to return it. In hex2byte, the loop copies each two-character item into an outer variable ss before passing it to Integer.parseInt. None of this affects results. The Arrays.toString call does extra work on every successful decrypt, though, and the java.util.Arrays import exists only for it.

I am going to return the decoded string directly, drop the unused conversion and its import, and parse item directly in hex2byte. I am not reworking the error handling that returns null on any exception, or the odd-length check, because that would change behaviour. Existing tests should still pass. To pin things down, a test can round-trip a known value through hex2byte and decrypt and confirm that the output is unchanged.